The location service registers a listener for the trail-started local broadcast when it starts, but never removes it when it is destroyed. The listener therefore outlives the service, keeps it referenced, and can act on a torn-down beacon manager. If the service starts again, a second listener piles on. I want that listener removed cleanly at the same point the place-entered listener is removed.

In onCreate the service registers an anonymous BroadcastReceiver for TRAIL_STARTED_EVENT with LocalBroadcastManager. On receipt it clears beacon executions and calls mBeaconManager.startRangingDefaultRegion(). Because the receiver is anonymous and nothing holds a reference to it, onDestroy has no way to unregister it. onDestroy does unregister mBeaconReceiver, but not this one. LocalBroadcastManager keeps the receiver alive, and with it the enclosing service. A later trail-started broadcast would then run against a destroyed service's beacon manager. Each new service instance adds another receiver.

The simplest fix follows the pattern mBeaconReceiver already uses. I'll store the receiver in a field, mTrailStartedReceiver, register that field in onCreate, and unregister it in onDestroy next to mBeaconReceiver. That puts it ahead of super.onDestroy(), the same as the existing unregister call. The receiver's body stays as it is, including its guard for when beacons are disabled. Since registration always happens in onCreate, the field is non-null by the time onDestroy runs. A test should create and then destroy the service, send TRAIL_STARTED_EVENT, and check that the beacon manager is not asked to restart ranging. A second test should create the service twice and confirm that one broadcast triggers ranging only once.